The browser task handler mixes real logic with calls to helper types and methods whose names say nothing. The favicon caching path picks colours through one of these and computes luminance through another. It also signals completion through a third, and the proxy status mapping goes through a fourth. That makes the darkness check and the status mapping very hard to review or change safely. I want this code written against the standard public palette, colour-luminance and reactive-completion APIs, so anyone can read what it does. Favicon caching and proxy status handling must behave exactly as they do today.

Today `cacheFavicon` takes a callback of an unclear type `u5.a_2` and signals with `a()`. It builds a palette with `new m1.e_2(favicon).a()`, reads a swatch from the field `palette.e` and takes its colour from `swatch.d`. Both the one-pixel sample and the swatch colour are measured with `i0.d_2.d`. The status path indexes `ProxyStatusMappings.STATE_ORDINALS` through `u.i_2.b(statusCode)`. None of these names shows intent. The comments around them, such as the one saying a missing swatch counts as opaque black, are the only guide.

The fix is to call the real APIs directly. A palette comes from `Palette.from(favicon).generate()`, and the swatch from `getDominantSwatch()` with its colour read through `getRgb()`. Luminance comes from `ColorUtils.calculateLuminance`, and the callback becomes a `CompletableEmitter` whose completion is `onComplete()`. I prefer this to wrapping the odd helpers in better-named local methods. Wrappers would still hide which palette target and which luminance formula are in play. The standard calls state both at the call site. The neighbouring `ReviewPrompter` moves the same way, using `getSwatchForTarget(Target.LIGHT_VIBRANT)`. The preferences classes move to `MutablePreferences`, `Preferences.Key` and the data store delegate, so this file stays consistent with them.

For the status mapping I believe `u.i_2.b` just turns a one-based status into a zero-based ordinal. I plan to write `statusCode - 1` instead, and the zero case keeps its own branch producing -1. I need to confirm that helper really was a plain subtraction. If it did bounds checking, an out-of-range status would now hit an array index failure rather than whatever the helper did.

The edge cases have to survive unchanged. A null `FaviconEntry` still completes the callback and writes nothing. A null dominant swatch still falls back to `-16777216`, and the sampled pixel is still ORed with full alpha before measuring. On the very-dark path the callback is signalled once after the processed file and again after the normal file. With an emitter, that second `onComplete()` deserves a look, because I should check how the emitter treats a repeated completion. The callers of `cacheFavicon` must now hand in a `CompletableEmitter`, probably from a `Completable.create` block. I still need to check each call site, along with the build dependencies for palette and core graphics.

Tests should pin these things down. The luminance computed for a few fixed opaque colours, black and white at least, should drive the dark-icon branch the same way as before. A bitmap with no dominant swatch should take the black fallback. A URL yielding no entry should complete exactly once with no file written. Status code 0 should give -1, and small positive codes should select `STATE_ORDINALS[statusCode - 1]`.